The message sync service still calls helper and preference methods under their old names. Other parts of the project now use clearer names for these: the elapsed-time logger, the network check, and the last user/sync timestamp getter. This service should call the same methods so that it builds and reads consistently with the rest of the code. Its behaviour must not change. A reconnect still forces a sync only when more than seven minutes have passed, the periodic check still triggers after four hours, and the timing log tag stays as it is.

MessageSyncService does three things through shared helpers. It logs how long parseUserSync takes inside a background task on the serial executor, via Utils.logElapsedTime. The ConnectionUpdater receiver checks Utils.isNetworkAvailable before it starts the service with FLAG_NETWORK_CONNECTION_CHANGED. The intent handler reads SharedPrefsManager.getLastUserSyncTime three times: once for the "seconds since last user/sync" log line, once for the 420000 ms reconnect rule, and once for the 4 * 3600000 ms periodic rule.

The project is moving helper and preference accessors to more descriptive names. ThreadSyncService now uses getThreadsLastSync and setThreadsLastSync. Utils now uses getAppUserCountryIsoCode2 and didEverAskCameraPermission. The GlideUser code that builds the discover profile now calls getLocation and getBirthday. Once the old names go away, this service no longer compiles. So I switch it to Utils.logTiming, Utils.isNetworkConnected and getUserSyncLastGet. I keep every argument, tag string, threshold and comparison exactly as it is. I could leave deprecated aliases in Utils and SharedPrefsManager instead, but two names for one value is what this cleanup is meant to remove.

The main risk is semantic, not syntactic. I need to confirm that getUserSyncLastGet returns the same stored millisecond timestamp that getLastUserSyncTime returned, and that the setter stamping it after a user sync was renamed to match. Otherwise the 7-minute and 4-hour comparisons would read a stale or different key and sync too often or never. Likewise, isNetworkConnected should keep the same meaning as isNetworkAvailable. If it became stricter or looser, the reconnect broadcast would start the service under different conditions. logTiming should still take a nanoTime start value, since the caller passes System.nanoTime().

Any other callers of the old names elsewhere also need updating, so a project-wide search is worthwhile. A test should pin down the sync decisions against the timestamp from getUserSyncLastGet. A reconnect at just over 420000 ms since the last sync forces a sync, and one at or under that does not. Just over 4 * 3600000 ms sets isTimeToSync, and at or under it does not. The receiver should start the service only when the network check returns true.